Several files import classes from com.elrivel.lithe.settings under alias names, such as Settings2 used as Settings or ConfigStore used as ConfigProvider. Readers must resolve each alias to find the real type, and the same class carries different names in different places. References should use the real class names consistently.

In LargeAmountWithdrawalFailDialog, Settings2 is imported as Settings. The setup code sets Settings.onboardingDone to true when largeAmount holds, and Settings.firstInstall to true otherwise. The aliasing is what's wrong, not the behaviour. Elsewhere the same Settings2 shows up as WithdrawState, and other files already use Settings2 directly, such as Settings2.INSTANCE.retryLimit in CommonTaskProgressDialog. So a search for Settings2 misses some of its users.

I'll drop the alias and write Settings2.onboardingDone and Settings2.firstInstall directly. Adding an alias everywhere would just move the confusion around. The one real risk is a name clash: a Settings2 already imported or declared in the file. The plain import of Settings2 needs to compile without ambiguity. The same cleanup applies to ConfigProvider, WithdrawState, QuestionItem and AnswerProgress in the other files. Nothing here changes behaviour, so a compiling build plus the existing dialog behaviour (both flags still set on the same branches) is what to confirm.